The customer search watcher on the mobile pre-order screen sets up its results list through a helper class that is going away. It should use the shared helper that other code relies on. Search results must still appear as a single-column list as each keystroke arrives.

Right now CustomerSearchWatcher, at the end of its text-change handling, takes screen.searchedCusRecyclerView and calls RecyclerViews.configure with a column count of 1. It then reattaches screen.customerAdapter, and it does this on every keystroke. The app.ui.RecyclerViews helper is the dependency I want to drop. Related files are likewise moving calls from scattered utility classes to other classes, each to a different one. The replacement is PayloadDispatcher.setLinearLayout in app.serial. The name is unclear for a layout helper, but it takes the same count and recycler arguments, so the call site and import are the only things to change.

I keep the per-keystroke reconfiguration and the adapter reattachment exactly as they are. Changing that is a separate decision. I still need to check that setLinearLayout, given 1, actually builds a vertical single-column layout and does not interpret the argument differently. A test should type into the search field and assert that the recycler has a vertical linear layout manager and customerAdapter attached after each change.